The settings screen code uses bare magic values: -1 for the account-cancelled result, 33 for the Android 13 version check, and the string "notification" for the system service lookup. These are hard to read and easy to get wrong. Replace them with the platform's named equivalents without changing behaviour.

In MySettingActivity, the LogoutRequest success callback calls setResult(-1) and relies on a comment to explain that -1 means Activity.RESULT_OK. checkNotificationPermission compares Build.VERSION.SDK_INT against 33 and fetches the NotificationManager with the literal "notification". All three work, but a reader has to know or look up what each number and string stands for. A mistyped service name would also only show up at runtime, as a null manager.

I'll switch to RESULT_OK, Build.VERSION_CODES.TIRAMISU and NOTIFICATION_SERVICE. These are the platform constants for the same values, so nothing behaves differently. I'll shorten the callback comment because the constant now explains itself. The null-manager early return and the pre-33 path stay as they are. This is a pure readability change, so no new test is needed. Any existing test should still see RESULT_OK on success and the same permission branching at API 33.